The guarantee screen's broadcast receiver is never unregistered when the activity is destroyed, and it is not limited to the app's own broadcasts. When a request fails, its progress indicator can stay on screen. A failed load-more also means that page is never requested again. Errors should recover cleanly.

Right now the activity registers `myBroadcastReceive` with a plain `registerReceiver` for actions such as "changeSex", "changeFirst" and "changeWork". Nothing unregisters it. A destroyed instance keeps receiving, and any sender can reach it. I'll register it through `Util.registerLocalReceiver`, as the other list activities now do, so it is not exported. I'll also add an `onDestroy` that unregisters it before calling `super.onDestroy()`. Registration probably always happens in `onCreate`, but I still need to check that. If it ever doesn't, `unregisterReceiver` would throw.

There are two `onError` callbacks. The first one never calls `hideProgress()`, so a failure leaves the spinner up. The load-more one only logs the error, but `page` has presumably already moved forward, so the failed page would be skipped. Decrementing `page` there makes the next load-more request that page again, the same as `taskpage--` elsewhere. Tests should check three things: the progress indicator is dismissed on error, a failed page is fetched again, and broadcasts stop arriving after destroy.